The experience test is flaky. After a search narrows the list to "Three days in Hoi An", the test can find and click a title view in the tab that belongs to a row the search is about to remove. The test should click only a row that is current and laid out for the search result.

Right now the wait loop scrolls the tab's RecyclerView to its last position, then searches the whole tab view for the text "Three days in Hoi An". The first matching TextView it finds ends the loop. The trouble is that the search swaps the adapter's contents, and the RecyclerView keeps the old rows on screen until its next layout pass. If the previous list already held that title, the test grabs a stale view. The performClick that follows then hits a row that is about to vanish.

I will make the lookup go through the RecyclerView itself. While hasPendingAdapterUpdates() is true, I return null so the loop keeps waiting. Once updates are applied, I walk the adapter positions and search only the item views that findViewHolderForAdapterPosition returns. That limits matches to bound rows for the current data, not whatever the tab view happens to hold. The scroll-down stays in place, so the row becomes visible if the list is long. CreatePostTest has a similar layout race with the news feed's footer, and it is getting its own scroll fix.